The inject adapters for actions, matchers, notifiers and rules do not compile cleanly. Their attach methods hand the result of linker.requestBinding straight to strongly typed binding fields, which the compiler rejects. The adapters need to build again, with the same binding keys and the same injection behaviour as today.

In CommandAction$$InjectAdapter, attach asks the Linker for three bindings: the lazy CommandBroadcaster, the action_config JSONObject and the trigger_class Class. It assigns each result straight to a typed field. requestBinding probably returns a wildcard Binding<?>, so assigning it to Binding<JSONObject> and similar fields is a type error. The same pattern appears in NotificationAction, AndMatcher, AnyExternalTriggerMatcher, WebhookNotifier, SingleEventSingleActionRule and probably more adapters.

I will cast each result to the field's declared Binding type, such as Binding<Lazy<CommandBroadcaster>>, Binding<JSONObject> or the raw Binding<Class>. I could widen the fields to Binding<?> instead, but then every get() and injectMembers site would need its own cast. Keeping the cast in attach keeps the change local. The casts are unchecked, so I still need to check whether the adapters suppress that warning. The key strings must stay exactly as they are, because the @Named value is part of the key that ActionFactoryConfigModule resolves. A test should confirm that the adapters compile and that ActionFactory.build still produces a working CommandAction.